The quantity stepper (NumberSelect), and the similar AdderSubtracter, crashes at creation whenever it is inflated with anything other than a bare BaseActivity context, for example a themed or otherwise wrapped context. Inflating either view under a wrapped context ought to work. Their limit toasts and quantity dialog should still reach the activity underneath. Callers should not have to know about this hidden requirement.

Right now setOnClick casts the stored context straight to BaseActivity. The constructor calls setOnClick, so a ContextThemeWrapper or any other ContextWrapper around the activity fails with a ClassCastException as soon as the view is built. The quantity dialog later casts the context again to get the support fragment manager. The class doc even warns that callers must pass a BaseActivity. That is the fragile part: themed inflation wraps contexts routinely. I'll walk the wrapper chain with getBaseContext until I reach a BaseActivity or run out of ContextWrappers. I'll make that walk a static helper on NumberSelect so AdderSubtracter can reuse it, rather than copying the loop into both views. The dialog will reuse the activity found once in setOnClick instead of casting a second time. Both doc comments need rewording so they no longer demand a BaseActivity.

One edge case remains. A context that wraps no BaseActivity at all now yields null instead of failing at construction. The listeners would then probably hit a null pointer only when tapped, and I won't change that here. A test should inflate the stepper under a ContextThemeWrapper around a real activity and check that it builds and that its toast or dialog reaches that activity. It should also check that the helper returns null for an application context.